The image editor screen, the one where users pick photos from the gallery or camera, crop, rotate, delete and caption them before sending, cannot get a data binding when its layout is inflated. The app's binding mapper does not know the activity_image_editor layout, so inflating it through the data binding machinery finds no binding and the editor cannot reach its toolbar, crop view, caption field, image strip or buttons. The mapper should recognise this layout and produce the image editor's binding, the same way it does for every other bound layout in the app.

Right now DataBinderMapperImpl registers 22 layouts. It assigns each one a LAYOUT_ constant, records it in layoutIdsByCode, matches its "layout/..._0" tag in the switch that builds binding instances, and lists it in the sKeys map from tag to layout id. activity_image_editor appears in none of these places. When the editor activity inflates its layout with binding, the mapper falls through and returns null, and an activity that reads binding.toolbar, binding.cropImageView and the other fields cannot work.

The fix is to register the layout in all four places with one new code, 23, right after LAYOUT_MESSAGES_LIST_GROUP_ITEM at 22. The binding class is imageeditor.ImageEditorBinding, which lives outside the com.branelor.cleelumwa.databinding package used by the other *BindingImpl classes, so I refer to it by its fully qualified name and add no import. Its public constructor takes (DataBindingComponent, View), which fits the pattern the other cases use. I could also try to fold it into the generated package naming, but the activity already imports imageeditor.ImageEditorBinding, so pointing the mapper there keeps everything consistent. I also raise the initial sizes of the SparseIntArray and the HashMap from 22 to 23. That is only a capacity hint, but it keeps them matched to the real entry count.

Edge cases: the tag check must match "layout/activity_image_editor_0" exactly. Any other tag on that layout should throw the same IllegalArgumentException message pattern as the other cases, here "The tag for activity_image_editor is invalid. Received: ". The binding's constructor maps 7 binding slots and clears the root tag, so the root view must carry that tag when it is inflated. The layout XML probably already supplies it, but that still needs a look. The other lookups in this class, such as the array-of-views getDataBinder overload and the layout id lookup by tag, should be checked to confirm they don't need their own entry for this layout.

Other code has to agree with this. ObserverDispatcher and ViewStateObserver currently import the binding from stale packages (editorbinding and imageeditorbinding). They need to import it from imageeditor and reach it through the activity's public binding accessor. A test should inflate activity_image_editor through DataBindingUtil and check that the result is an ImageEditorBinding with non-null views. It should also check that getLayoutId("layout/activity_image_editor_0") returns R.layout.activity_image_editor, and that a wrong tag throws.